The time-lapse graphic at the bottom of the timeline is drawn off-centre whenever its width differs from the blue marker's. Separately, the scroll/bounce animator is shared across every timeline instance, so two views (or a recreated one) can cancel or hijack each other's animation. Both should be per-view and correct.

In onDraw the timeLapse bitmap's x position is computed from blueMarker.getWidth(), and a comment even records that choice. That is only correct if the two bitmaps happen to be the same width. Otherwise the graphic is shifted by half the difference. Centring it on its own width, as NowView already does for nowButton and markerLine2, fixes this without affecting blueMarker's placement. The stale comment goes with it.

The animator is a static field, so every TimelineView writes to the same slot. A second instance, or a view rebuilt after a configuration change, would overwrite or restart another view's animation. I am making it an instance field. TimelineBounceStarter already holds a timelineView reference, so it can assign and start the animator through that rather than through the class. Any other static-style uses of TimelineView.animator also need to move to the instance, and I still need to check for those. headerOffset stays static for now. A test should check that timeLapse's left edge equals half of (view width minus timeLapse width), and that two views each keep a distinct animator.